NoOpGestureLambda and similar lambda classes still return an unclear shared value, h61.a, and pass their result through an equally unclear helper, c00.H, instead of using the standard Kotlin library. That hides what the code actually does. These classes should use the Kotlin runtime's own unit value and result-failure check directly, so the code reads clearly and stays consistent with other classes across the project.

NoOpGestureLambda serves three lambda bodies, selected by caseIndex. invoke stores h61.a as the shared return value. Each branch of invokeSuspend hands its argument to c00.H and returns h61.a. The comment in invokeSuspend already says all three branches behave the same. From how these are used in a suspend lambda, h61.a is probably the unit singleton and c00.H probably rethrows a failed result. I want to state that directly with kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure, which means importing both. Before swapping, I still need to confirm that c00.H and h61.a really are those things. If either differs, the replacement changes behaviour. I keep the three duplicate branches rather than merging them, so that the per-case structure matches the other lambda classes.

Other classes have the same problem. MainMenuContent uses UnitResult.INSTANCE and AnimatedDrawLambda returns h61.a, so I move them to kotlin.Unit too. Every remaining use of h61.a and c00.H elsewhere still needs a look. A test should check that invokeSuspend returns Unit.INSTANCE for each case index. It should also check that a failed result passed in is rethrown.